The Compose UI code attaches focus requesters through an opaque helper, `androidx.compose.ui.focus.a.k`. From that name alone a reader can't tell that it applies a focus requester modifier, which makes the slot and result content hard to follow. Call sites should name the operation explicitly.

In the default branch of `SlotContent`, when the composer isn't skipping, the field modifier chain starts from `androidx.compose.ui.focus.a.k((FocusHandle) state)`. That result is wrapped by `androidx.compose.foundation.layout.d.c` and then `d.n`. `ResultContentLambda` calls the same helper on `(FocusHandle) content` to build its background modifier. The name `a.k` gives no hint that it attaches a focus requester, so I'm replacing both calls with `FocusRequesterModifierKt.focusRequester`, which says what it does and, I expect, does the same job.

I'm only renaming the call. The casts, the wrapping calls and the surrounding control flow stay exactly as they are. The unclear layout helpers `d.c` and `d.n` are a separate clean-up. Before switching, I still need to confirm that `focusRequester` takes a `FocusHandle` and returns a `Modifier` with the same behaviour as `a.k`, and I need to check other files for remaining `a.k` call sites. A test should check that the equation field and the result content can still request focus as they did before.